The news screen misbehaves in several ways. When a category id is missing from the list, tabs after the gap are dropped or load the wrong category. A failed page load in a category is never asked for again. On the overview page, the Europe and Asia region lists show the main latest-news rows instead of their own news. An empty answer leaves the region sections on screen. Leaving a page before its answer arrives can still pop an error toast. Opening another drawer entry can leave news pages behind. Each of these needs fixing and pinning down with tests.

The news tabs test today covers the normal flow: open the main activity, wait for nine tabs, select one and check its rows. None of the problems reported here are exercised. The clearest one is in NewsChildFragment. Its europechildLists and asiachildLists are bound to newsAdapter, the same adapter as list_level_1. Any setList on newsAdapter therefore rewrites all three lists at once. Only uschildLists has its own adapter. I am giving Europe and Asia their own adapters and lists. The test has to prove that each region list is filled on its own.

Testing a single news page through MainActivity would drag in tabs, the pager and timing. I would rather host the fragment directly. I plan a small host helper that builds a plain AppCompatActivity, sets the arguments the fragment actually reads ("position" and "tabTitle"), marks the menu visible as a selected tab would be, and commits the fragment. With that, overviewPageFillsEachRegionListApart can wait until the progress bar is gone and the three region sections are visible. It then checks ten rows in list_level_1 and two in each of the US, Europe and Asia lists.

Several other cases come from how the pages probably treat answers and failures. For a gap in category ids, I remove the Mining category (id 3) from the fake server's data. I expect eight tabs, named in order, with nothing lost after the gap. The tab at index 3 must show "Retail & Jewellery" rows, which proves it asks for id 4 and not an id taken from its position. For paging, I remove the "news" member so the service fails. A scroll to the end then shows the footer, and afterwards the list holds ten rows with a normal row last. Once the data comes back, another scroll must bring it to twelve rows. That shows the failed page is asked for again, not skipped. openNews now keeps the server in a field so tests can edit its data.

For the empty answer I start a tiny HttpServer that returns empty "Latest news" and "News by category" arrays, and I point Constants.BASE_URL at it. Both LatestNews and NewsChildFragment must show notFoundTv and hide usll, europell and asiall. Visibility alone is not a safe moment to assert, because other callbacks may still arrive. So I wait until the OkHttp dispatcher behind RetrofitApiClient has no running calls, then idle the main looper before checking.

For leaving a page early, I stop the server and add the page. I remove it before the failure arrives, wait for its progress bar to go, and assert that ShadowToast has no toast. I do this for LatestNews at position 0 and for NewsChildFragment at position 6. The fragment code probably has to check that it is still added before showing a toast or touching views. That still needs a look in both classes.

Finally, otherDrawerEntryTakesTheNewsPagesAlong opens the news screen and calls onDrawerItemSelected with position 1. It then checks that no LatestNews or NewsChildFragment is left in the activity's fragment manager. That probably means the pager's child pages have to be owned by the news fragment, not the activity, which I still need to confirm in NewsFragment and ViewPagerAdapter. The search tests get matching checks for paging retries and for shorter lists replacing the rows shown.